The slide-out filter panel misbehaves on drag. Once it has been dragged near its hidden edge, it still counts as about to hide after being dragged back open. Releasing it past a third of its width closes it only on a hard fling. A slow release past that point should close it, and only a fast fling back should keep it open.

In the scroll-update path, `pendingHide` becomes true once `Math.abs(getScrollX())` exceeds `menuWidth - 10`, and nothing there sets it back. A drag that touches the edge and then returns leaves the flag latched. I will recompute it on every update from that same comparison, so it holds only while the panel is actually within that margin. Reassigning is simpler than adding a separate reset branch. Other code probably reads the flag, so I still need to check that nothing depended on it staying set.

In the release handling, the branch that sets `toX = -(getScrollX() + getLeftMenuViewWidth())` requires `xVelocity > flingThreshold` and travel beyond a third of `getLeftMenuViewWidth()`. A gentle release past a third therefore falls to the else branch. I will loosen the test to `xVelocity > -flingThreshold`, so only a fast fling the other way blocks the hide. A test should drag near the edge, drag back, and check the panel stays open. A second test should release slowly past a third and check that the panel goes to `View.GONE`.